The Swiss DHM matrix format class declares its constructor and its createModelDecoders local variable with opaque type names: com.luciad.lucy.d for the Lucy environment and a_2 for the properties. These names tell a reader nothing about what is passed in. The signatures should use the readable public types for the Lucy environment and for the properties object, matching the other format classes, so the code is easier to read and maintain.

Today TLcySwissDHMMatrixFormat imports com.luciad.lucy.util.properties.a_2. Its constructor takes a com.luciad.lucy.d and an a_2 and hands both to the superclass G along with the long and short prefixes. In createModelDecoders it stores getLucyEnv() in a com.luciad.lucy.d local, then passes that local to the TLcdSwissDHMMatrixModelDecoder constructor. The behaviour is fine; the problem is that these type names are unreadable. The sibling formats, such as DtedFormat, EtopoFormat and USRPFormat, are moving to ILcyLucyEnv and ALcyProperties at the same time, so this class should follow.

I will change the import to ALcyProperties and use ILcyLucyEnv in the constructor and in the local variable. I will not add casts or adapters. That only compiles if G's constructor accepts these types and getLucyEnv() returns ILcyLucyEnv, so the superclass and any caller that builds this format, probably the SwissDHM decoder add-on, still need a look. The two prefix strings and the decoder setup stay as they are. No new behaviour is needed, so a test only has to confirm that the format can be constructed with an ILcyLucyEnv and ALcyProperties and still produces one Swiss DHM matrix decoder.